The draft list adapter uses bare magic numbers in two places. The popup menu's gravity is passed as 5, and the delete confirmation checks `which == -1`. Readers need comments to know what these mean, and the comments can drift from the code. I want both spots written in terms of the Android framework's named values, with the same runtime behaviour, so the intent is clear at a glance.

In `MyDraftAdapter`, the menu button's click handler builds a `PopupMenu` with a third argument of 5. A comment explains only that this argument is the gravity. In the Android framework, 5 is the value of `Gravity.RIGHT`. The delete dialog callback tests `which == -1` and has a comment saying -1 is `DialogInterface.BUTTON_POSITIVE`. Both work, but the meaning lives in comments rather than in the code. I'll use `Gravity.RIGHT` and `DialogInterface.BUTTON_POSITIVE` directly. I'll also trim the dialog comment so it no longer restates the number. The file already imports `DialogInterface` but not `android.view.Gravity`, so that import has to be added.

I'm choosing `Gravity.RIGHT` over `Gravity.END`, although END is the usual recommendation. END has a different value and would mirror the popup in right-to-left layouts, which is a behaviour change rather than a cleanup. Both constants compile to the same integers as before, so the popup placement and the delete path stay identical. Only the positive button deletes from `ConvertVideoDao` and both lists. Any other button still leaves storage and the lists untouched. A test could confirm that a positive click removes the entry and that negative or neutral clicks do not.